The property validators in the report template class, and in several similar generated classes, raise veto exceptions whose message keys are bare numeric strings such as "22", "35" and "20". Nothing ties these literals to the resource bundles they index. A reader can't tell what message each one means, and a renumbered or mistyped key fails silently with the wrong text. The keys should refer to the bundles' own named entries, so that each veto says what it reports: missing value, wrong type or over-length. The user-visible messages and the validation behaviour must stay exactly as they are today.

Right now every validator in _ReportTemplate builds a WTPropertyVetoException from three things: a bundle name, a key passed as a string literal, and the display name plus a PropertyChangeEvent. The required-value checks on xml, modifier and name use "wt.fc.fcResource" with "22". The containerReference check uses "wt.introspection.introspectionResource" with "22" when the reference or its referenced class is null, and "35" when the class is not a WTContainer. The length checks on name, description, inputPage and resourceBundle use introspectionResource with "20", passing the smaller of the upper limit and DB_MAX_SQL_STRING_SIZE / DB_MAX_BYTES_PER_CHAR.

The trouble is that these literals are opaque. "22" means one thing in fcResource and another in introspectionResource, and nothing in the code says which. The resource classes expose named keys for these entries, so I can use them: fcResource.NULL_VALUE, and introspectionResource.REQUIRED_ATTRIBUTE, WRONG_TYPE and UPPER_LIMIT. I still need to confirm that each constant is public and that its value equals the literal it replaces. If it doesn't, the message shown to users changes, and that is exactly what I must avoid.

The main trap is choosing the constant from the same bundle that the bundle-name argument names. The containerReference null check is the one to watch. It looks like the other "22" cases, but it points at introspectionResource, so it needs REQUIRED_ATTRIBUTE, not NULL_VALUE. Mixing these up would compile and still look up the wrong key. I'll import fcResource and introspectionResource at the top, next to the existing wt.fc and wt.inf imports, and refer to the constants by their short names.

I considered also replacing the bundle-name strings with something derived from the resource classes. I'm leaving them as literals. The task is about the keys, and the literal bundle names already match the imported classes. Changing both at once widens the change without making it any clearer. The conditions stay exactly as they are. That covers the null and whitespace-only checks, the checkStoredLength calls, and the containerReference veto event that passes the current reference as both old and new value. Only the key argument changes.

The same literals appear in other generated classes. _ExpressionAssignableExpressionLink has memberId, _WTPartUsageLink has findNumber, typeDefinitionReference and reference, and _PDMLinkProduct has part, productReference and containerTeamManagedInfo. Those need the same two imports and the same bundle-matched substitutions, so the convention stays consistent. Other classes probably carry the pattern too. A search for "wt.fc.fcResource" and "wt.introspection.introspectionResource" followed by a quoted number should find the rest, and I'll check for any keys beyond 20, 22 and 35.

A test should trigger each kind of veto and assert that the exception's bundle and key match the pre-change values. Null or blank xml and name, and a null modifier, should still resolve to the fcResource required-value message. A null containerReference should resolve to introspectionResource's "22" entry, and a non-container reference to its "35" entry. An over-length name or description should give the "20" message, with the capped limit as the second argument. Comparing the localized message text before and after is the simplest guard against picking a constant with the wrong value.